The item-amount checks in `onCommand` are cluttered. Each one copies the held stack's amount into a local, reads `args[1]` into a string that nothing uses, and compares the amount against `Integer.parseInt(String.valueOf(1))` or `Integer.parseInt(String.valueOf(63))`. The checks should be rewritten so they read plainly, with behaviour left unchanged.

Right now, before each of the two sword-exclusion checks, the code stores `player.getItemInHand().getAmount()` in `amount` or `amount1`. It also reads `args[1]` into `s` or `s1`. Neither string is used anywhere nearby. The comparison then turns the literal 1 or 63 into a string and parses it back to an int, which is just 1 or 63. All of this is noise. I'll compare `player.getItemInHand().getAmount()` directly against 1 and 63, and drop the unused locals. The rest of each condition, the chain of `getType() != Material.*_SWORD` checks, stays as it is.

One thing needs care. Reading `args[1]` throws if fewer than two arguments reach this point. Removing those reads means such a call would no longer throw here. Whether earlier checks already guarantee `args[1]` exists still needs a look. I should also confirm that `amount`, `amount1`, `s` and `s1` aren't referenced later in the method. A test should cover stacks of exactly 1 and 63, other amounts, and sword versus non-sword items, and the outcomes should stay the same.